Compressing an image sometimes fails to save it properly. When that happens, a partial or corrupt output file is left behind on disk. Also, a write failure can be reported as a success. A failed save should report failure, leave no stray output file and not leak the open stream.

Right now saveBitmap opens a BufferedOutputStream and ignores the boolean that bitmap.compress returns. It always returns true unless an exception is thrown. If compress returns false, the caller believes the JPEG was written. If flush or compress throws, the stream is never closed because the close call only runs on the success path. In the caller, the "保存图片 失败" branch returns the original filePath, but the half-written newFile probably stays in place.

I'll declare the stream outside the try and return compress's result instead of a hard-coded true. A finally block will close the stream with its exception swallowed, so any path that opened it closes it. A second close after the normal close should be harmless for a FileOutputStream. I'll use finally rather than try-with-resources so the code still builds if the project targets an older API level. In the failure branch I'll delete newFile before returning filePath. A test should make compress return false and check that the original path comes back and that no output file is left.